The certificate landing presenter no longer fits the rest of the screen. Its base presenter and the fragment now drive presenters through the renamed lifecycle hooks. The fragment's retry button, for example, calls the second-generation create hook. This presenter still overrides the old ones, so certificate loading and the reload after a purchase never happen. Its reactive chain also uses short, unclear type and operator names instead of the readable RxJava 2 API. The landing screen should load a user's gift certificates again, reload after a purchase, and read clearly.

Right now the presenter overrides onCreate and onActivityResult. On create it builds a fresh YourCertificatesPresenter and subscribes to a chain that starts from userStorage.getUserInfo(). If the user info exists, the chain calls certificatesRepository.getCertificatesList(true, "gift"). Otherwise it yields an empty list through the unclear io.b.w type and its `a` operator. On an activity result with nothing loaded and a resultCode equal to BonusInfoPresenter.PURCHASE_REQUEST_CODE, it calls onCreate again. Otherwise it hands the loaded list to certificatesPresenter.handleActivityResult with false. The base presenter and the sibling presenters now use onCreate2, onStart2 and onActivityResult2, and the landing fragment's retry listener calls presenter.onCreate2(). So these overrides probably no longer match anything.

I'll rename both overrides and their super calls to the "2" hooks. The self-call in the result handler becomes onCreate2() too. The Javadoc comments that mention onCreate need the new name, because they explain when certificatesPresenter is safe to use. For the chain, I'll write flatMap, and for the empty branch Single.just with an explicit PlainCertificate list type so both branches agree. The sibling presenter turns getUserInfo() into an Observable with toObservable() before passing it to subscribe and uses subscribeSingle for Single sources. Following that, I'll end this chain with toObservable() and keep subscribe with SubscriberCallback2. That avoids swapping the subscriber type, and I still need to check what subscribe expects. The import changes to io.reactivex.Single.

The branching stays the same. A user without stored info gets an empty list and the repository is not called. A user with info gets the "gift" certificates with the true flag. Tests should pin down that onCreate2 triggers exactly one repository call for an existing user and none otherwise. They should also check that onActivityResult2 with an empty list and that resultCode reloads, and that with certificates loaded it delegates with false.